Parsing premium CP data fails as a whole, with result code 3, whenever an entry in the list has a null id or name. A malformed number can also escape the parser instead of being reported. Null fields should be tolerated so one sparse entry doesn't discard the entire response.

Right now the loop that reads each entry's fields calls nextInt for ID and nextString for NAME with no null check. A comment there even says nulls are deliberately not skipped, so a null id or name throws and the whole parse returns 3. That is too strict: one null field on one entry throws away all the valid data around it. I'll check the token with peek before the switch. If it is JsonToken.NULL, I skip the value and continue, so the field keeps its default. For key that default is 0. The misleading comment goes away.

nextInt can also throw NumberFormatException when the value is a non-numeric string, and the catch only covers IOException. So I'll widen that catch to also take NumberFormatException and return 3 there too. That way bad numbers fail the same way IO errors do instead of escaping. Tests should cover an entry with a null id, an entry with a null name, and a non-numeric id, which should yield 3.